The class ButtonCallback, passed as the button action to MainScreenSetup.showDialog, has a name that says nothing about its role. The dialog call sites are hard to read as a result. The class should be renamed so its purpose is clear wherever it is used.

ButtonCallback is a small Function0<Object> holding an int id. Its invoke body still needs a look, but here it is always built with id 2 and handed to showDialog as the dismiss action. The "Got it" button on the Announcements list and the "OK" button on the single Notice both pass it as the final argument. The generic name suggests the button does something specific when it probably just closes the dialog, which makes callers harder to follow. I'll rename the class to NoOpDialogAction and leave the id field and constructor shape unchanged. That keeps the switch purely cosmetic and avoids splitting the class into per-id types.

The rename has to reach every call site. Besides the two in this listener, PlaybackControllerBase.showLockedDialog passes it too, through the showDialog overload that takes an extra trailing argument (20). Other files should be searched for leftover references. Tests should confirm that the Announcements, Notice and locked-channel dialogs still close when their button is pressed and that no other behaviour changes. The hasMulti fallback logic stays as it is.